The Robolectric tests each wait for background work in their own way. PuzzleTest polls the loading panel, SonidosTest has its own watcher wait, and CuentoTest loops until Glide sets an image. The limits differ, and a test that times out can fail later on an unclear assertion. The helper that reads an ImageView's drawable resource lives in SplashTest while other tests borrow it from there. The waiting and that helper should each exist once, shared by all tests.

Today PuzzleTest.cargado sleeps 20 ms and idles the main looper 10 ms, up to 500 times, until loadingPanel is GONE, then asserts it. CuentoTest does the same sleep-and-idle loop only 100 times for the page image and never asserts afterwards, so a slow Glide load shows up as a null-pointer failure. SonidosTest.esperaAlVigia sleeps up to 150 times without idling the looper and relies on a later assertNull. Every one of these polls a condition that the app's own threads eventually make true on the main thread. The shared test steps class already has espera for idling, so that is where one polling helper belongs. It takes a BooleanSupplier, keeps the larger bound of 500 rounds of 20 ms sleep plus espera(10), and ends with assertTrue so a timeout fails right there. Idling the looper in the Sonidos case should be harmless and probably helps if the watcher posts its stop to the main thread.

imagen moves out of SplashTest into the shared class as well. SplashTest, PuzzleTest, CuentoTest and the fourth test that imports it switch their static imports, and two test methods drop their throws clauses because nothing in them throws checked exceptions anymore. The existing tests are enough to check this. They should pass unchanged, and a condition that never becomes true should now fail at the wait itself.